PushJobsTest leaves the messaging SDK's uncaught-exception handlers installed after it finishes. Every test that runs after it in the same JVM then has its crashes routed to those handlers instead of the test runner's. The test should put back whatever handlers were active before it ran, so later tests report failures normally.

PushJobsTest runs under Robolectric and exercises push jobs. Along the way the messaging SDK replaces the JVM-wide default uncaught-exception handler and probably the current thread's handler too. Nothing restores them. Because Robolectric reuses the JVM, later tests lose the runner's handlers, and their crashes get swallowed or misreported by the SDK's handler.

I'll capture both handlers in instance fields. JUnit builds a new instance per test method, so the fields are read before that method triggers the SDK. An @After method then sets them back on Thread and on Thread.currentThread(). Capturing in fields rather than in a @Before keeps the code short. It relies on @After running on the same thread as the initializer, which holds for the usual runner but is worth a check under Robolectric's sandbox. The per-thread handler may have been null originally, and restoring null is fine. To verify, a following test should see the same default handler it would have seen if PushJobsTest had not run first.